The project does not compile. Several view-binding classes for the home, table and dialog layouts look up their child views with R.Id instead of Android's R.id, which is a nested class that does not exist. Some Kotlin screens also use binding properties or nullable lookups that do not match. The goal is for the build to succeed again and for these screens to bind their views as before.

In FgHomeTaskBinding.bind, every lookup assigns id from R.Id (for example R.Id.iv_progress, R.Id.tabLayout, R.Id.view_read). Android generates resource ids in the lowercase nested class R.id, so each of these references is a compile error. The binding logic itself is fine. The labeled missingId block keeps the failing id in id and breaks out on the first null view, so that the error message names that view. I only need to correct the class name. The order of the checks, the view types (ImageView, TabLayout, NoScrollViewPager, TextView, View) and the break-on-null flow all stay as they are.

The same wrong casing appears in FgHomeWebBinding, FgHomePiReportBinding, ViewTableListBinding, ViewTableChildBinding and DialogEditResultBinding, so I fix them together. Each is a simple rename to R.id. The Kotlin callers also need fixing. In ScanAudioFileActivity and ScanFileActivity, binding.tbLayout becomes binding.tabLayout, and ScanFileActivity reads binding.fileList where it used binding.fileRecycler. I should check those names against the actual layout ids. The real test is a clean compile. After that, inflating a layout with each binding should not throw the missing-view exception.